In the binding class for the "Xin You" dynamic list item, the locals that hold the text for the down-vote, up-vote and reply counts have misleading names. They end in "Int0", which suggests an int or a zero check. In fact each one holds the result of converting a count to a String for a TextView. Anyone reading or debugging how tvCai, tvZan and tvHuiFu get their text is misled. The names should say what the values are, and the behaviour should stay exactly the same.

In executeBindings, three String locals are declared as null: itemCommentDownCountInt0, itemCommentUpCountInt0 and itemCommentCommentCountInt0. Inside the dirty-flag branch, each is set to java.lang.String.valueOf of the matching item.comment count. The comments there confirm this: "read String.valueOf(item.comment.down_count)" and so on. Later the same locals are passed to TextViewBindingAdapter.setText for tvCai, tvZan and tvHuiFu. The "Int0" suffix matches nothing in that flow. There is no comparison with zero and no int result. That makes the names a trap when someone tries to work out why a counter shows what it does.

The fix is to rename each local so it describes its value. I'll use stringValueOfItemCommentDownCount, stringValueOfItemCommentUpCount and stringValueOfItemCommentCommentCount. These follow the style of the nearby names, such as itemQuestionUrlIsEmpty and mboundView7AndroidStringByJavaLangStringItemQuestionProfileNickname, which describe the expression that produces them. I considered inlining the String.valueOf calls straight into the setText calls. That would split the computation from the dirty-flag block that guards it, and it would break the file's pattern of computing inside the flag check and applying afterwards. A rename keeps the structure and only fixes the meaning.

Every use has to change together: the three declarations, the three assignments and the three setText arguments. Because these are method locals, nothing outside executeBindings can refer to them, so the rename stays inside this method. The other locals, such as the profile nickname, create time and question title, keep their names. The mboundView7Resources line and its comment also stay as they are. If a missed reference remains, the build fails, which makes this easy to check.

Behaviour must be identical. For a given item, tvCai, tvZan and tvHuiFu should still show the decimal string of down_count, up_count and comment_count. When the relevant dirty flags are clear, they keep the null initial values, just as before. A useful test binds an item with known counts, including zero. It checks the three TextViews' text before and after the rename, to confirm that no arguments were swapped between tvCai, tvZan and tvHuiFu. Swapped arguments are the one real risk in this kind of edit.